Several tests seed server settings by opening the engine's database themselves and writing raw SQL into the prop table. Each one copies the same open-and-insert code, and each opening touches Android's locale table. Seeding should go through one shared helper that leaves the store as the engine expects.

In this test, priceTierPickedForABundleIsSetOnIt opens mtestm.db under the app's files dir with OPEN_READWRITE and runs an INSERT OR REPLACE of two price-tier rows under o = 0. The Home and Profile job tests do the same for ad and notice settings, one of them with a plain INSERT. Screen already has settings(String...), which takes key/value pairs and writes each with INSERT OR REPLACE into prop at o = 0. So I'll call Screen.settings with the two tier keys and their values and drop the SQLiteDatabase import, which leaves the File and RuntimeEnvironment imports in this file possibly unused. I still need to check that.

A plain open also writes Android's locale table on each opening. I'll make settings and storedCode open with NO_LOCALIZED_COLLATORS so the seeding doesn't modify the engine's database beyond prop. The test should still show both tiers offered and the picked one set on the bundle. Keys must come in pairs, and an odd count would fail on the index.